In the order details screen, the helper that builds the shipping and billing address text is called isNullOrEmpty. That name reads like a yes/no check, but the helper actually returns a formatted address part. Anyone reading the setup code for either address has to open the helper to learn what it does. It should get a name that says what it produces. Separately, the view-binding code looks up the quotation-wait status text view twice in a row, which is pointless noise. The rendered addresses and the screen's behaviour must stay exactly the same.

Right now setUpShippingAddress and setUpBillingAddress each join six fields with a private helper named isNullOrEmpty: address1, address2, city, state, postcode and country. The doc comment says the helper returns the part followed by a comma and newline, and returns nothing for a null or empty part, so there is no gap. "A", null, "B" comes out as "A,\nB,\n". The name contradicts that. A method called isNullOrEmpty reads like a boolean check, yet it returns a String built with a StringBuilder. Someone scanning the concatenation could easily misread it as a guard and not as the formatter.

I'm renaming it to addressLine. The name says it turns one address field into one line of the address block, which matches the comment. I thought about rewriting the helper, for example joining non-empty parts so the trailing comma disappears. That would change what users see, though, and the comment states the trailing comma as the current behaviour. This is a rename only, so the body, the comment and the output stay as they are. The method is private, so its callers should be only the twelve uses in the two setup methods. I'll still search the file for any other reference before I finish. I'm leaving the stray spacing in the billing postcode call, getPostcode() )+, alone to keep the change tight, apart from the name.

The second cleanup is in the view lookups. tvOrderStatusQuotationWait is assigned from findViewById(R.id.tvOrderStatusQuotationWait) on two lines in a row. The second assignment does the same lookup and stores the same value, so removing one copy changes nothing. It's worth checking that the duplicate wasn't meant to bind some other view. The lines around it cover the pay and shipped status views, and those already have their own lookups, so it looks like a plain copy-paste.

There are no real edge cases, because nothing about the logic changes. A null field, an empty field and a normal value each give the same result as before. The thirdPartyDelivery label logic next to the shipping address is untouched.

A test, if anyone adds one, should fix the helper's contract under its new name. A null input returns an empty string, an empty input returns an empty string, and a non-empty input returns the value followed by a comma and newline. It should also check a full sequence with a missing middle field, so that "A", null, "B" still gives "A,\nB,\n". That shows the rename left the displayed shipping and billing text unchanged.